The stabilizer settings tab screen rebinds its pager and tabs every time the fragment starts. Each start leaves the previous tab-to-pager binding in place next to the new one. After the screen is backgrounded and restored, or the user navigates back to it, the tabs stop tracking the pager reliably. Each start should leave exactly one active binding.

In onStart, StabilizerSettingsTabFragment sets tabAdapter on the ViewPager2 in binding.container. It then builds a new TabLayoutMediator that sets each tab's text from tabTitles and attaches it. Nothing keeps the mediator, so the one from the last start is never detached. That older mediator probably still holds its listeners on the pager and tab layout. Over many stop/start cycles the stale mediators pile up and compete with the new one.

I'll keep the mediator in a nullable field and detach it before binding the adapter again. On the first start the field is null and nothing is detached. I want to keep the rebinding in onStart and not move it to onViewCreated, because the subclasses and the current lifecycle depend on that timing. PumpSmartTabFragment has the same pattern, so it needs the same fix. A test should stop and start the fragment several times and check that switching pages still selects the matching tab and that only one mediator stays attached.